The composable wrapper classes in the guiCompose views (list items, headlines, icons, top bars) refer to Compose through opaque aliases: `o_2` for the composer, `s` for the modifier, and `c1.b_2.y` for the changed-flags helper. Nobody can tell from the code that these are Compose's composer, modifier and flag-update routine. That makes the wrappers hard to read, review and maintain. They should use the real Compose types and the real flag-update function, with behaviour left exactly as it is.

`ConstructorItemContent` is a Function2 that stores text, a modifier, an enabled flag, a `kind` and a `$changed` mask. On invoke it casts the first argument to the composer type. For kind 0 it calls `ConstructorItemKt.ConstructorTitle`, and otherwise `ConstructorSubtitleKt.ConstructorSubtitle`. In both cases it passes `$changed | 1` through `c1.b_2.y`. The composer is typed `o_2`, the modifier is `s`, and the helper is `c1.b_2.y`. These names say nothing about what they are. From how they are used, they are probably Compose's `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. So I am swapping the imports, the field and constructor parameter types, the cast, and the helper call for the androidx names. I am not wrapping the aliases in local typedefs or adapters. That would only add a second layer of indirection when the real types are already what these values are. I am writing the helper fully qualified because it is a single static call and needs no extra import.

The flag arithmetic must not move. This file always ORs in bit 0, some siblings pass a literal 1, and `HeadlineKindLambda` passes its flags as a separate argument for kinds 0 to 2. The same rename has to go through `HeadlineKindLambda`, `IconBadgeLambda`, `OtherListItemContent`, `TopBarPlainContent` and the other wrappers together. Otherwise the signatures of the called composables would disagree. I still need to check that those callees now declare `Composer` and `Modifier` parameters. A test should confirm that each kind branch still reaches the same composable with an unchanged flag value after `updateChangedFlags`.